Several call sites carry casts that add nothing, such as passing `(String) null` to `addToBackStack` in the fragment helpers of `MainActivity`. Elsewhere, a map is declared as a general type and then cast back to its concrete type. The code should read cleanly, with no redundant or avoidable casts, and behave exactly as it does now.

In `MainActivity`, the two fragment-showing helpers call `ft.addToBackStack((String) null)`. This happens once when no existing fragment is found and `addToBackStack` is true, once in the replace branch, and once in the second helper that always adds. The cast is noise. `addToBackStack` takes a single String name, so a bare null resolves to the same call without ambiguity. Dropping the cast changes nothing at runtime: the back-stack entry stays unnamed, and the add/replace branching is untouched.

The same cleanup fits `FollowRepository.groupOwnPages`. There the map is built as a `Map` and then cast to `HashMap` for `entriesByUser` and `showTopEntry`, with a comment defending the cast. I'd rather declare the local as `HashMap` from the start so no cast or comment is needed. I should still check the other touched files for similar casts. No new test is needed beyond confirming that back navigation and the grouped follow entries behave as before.